The method that fetches a routine's training details takes a parameter named as if it were a detail ID, but the value is a routine ID that filters the list. The misleading name invites callers to pass the wrong ID. Rename it so it matches its real meaning.

Today `obtener` in `SincronizacionDetalleRutinaEntrenamiento` accepts `IdDetalleRutinaEntrenamiento` and appends it to the `getDetallesRutinaEntrenamiento/` URL. That endpoint returns a list of details, so the number is really the parent routine's ID, not the ID of one detail. The name misstates the contract. Anyone reading it could reasonably pass a single detail's ID and get back an unrelated or empty list. I'll rename the parameter to `IdRutinaEntrenamiento`. The URL, the result name and the parsing stay the same, so behavior does not change.

The caller should match. The async task in the routine's internal fragment stores the same value in a field, also named `IdDetalleRutinaEntrenamiento`, so I'll rename that field and its constructor parameter too. Nothing else needs to change. I'm also doing a few similar readability renames elsewhere, such as `menu1`–`menu3` in the economic-support sync and `data` in the GCM listener, all without changing behavior. Since nothing behaves differently, no new test is needed beyond the build compiling and detail lists still loading for a routine.